When no upload address is configured, image uploads from the account screens go to the wrong place: the built-in default points at a path that the upload zone does not expect. Uploads should reach the local test upload service at its root by default.

Right now the QiniuUploader constructor reads the qiniu.upload.url system property. If it is unset, it falls back to "http://127.0.0.1:8080/qiniu/upload". It then strips the leading "http://" and hands the rest to FixedZone as an upload host. A FixedZone entry is probably meant to be a host (with port), and the SDK probably builds the request URL from it. If so, carrying "/qiniu/upload" inside the host string likely produces a request the local upload service does not answer at that path. The fix I am choosing is to make the default the bare root, "http://127.0.0.1:8080/". I am not adding path handling to the uploader or changing how FixedZone is built.

When the property is set, its value is still used unchanged. The account tests that set qiniu.upload.url and clear it afterwards keep working, but the values they set should probably be checked to follow the same root-only form. A test should run an avatar or image upload with the property unset and pin down that the request reaches the local service and the returned key comes back to the screen.